The navigation component's parsing and layout code is hard to read because its local variables have numbered or meaningless names such as font2, fontStuff1, height2, nextPointer3 and c. A reader cannot tell which values belong to the regular font and which to the bold font used for the current page. They also cannot tell which comma or bracket each pointer marks in a font definition, or what the scrollbar variable holds. I want these locals named for what they hold, so the code can be maintained safely. Behaviour must stay exactly as it is now.

The menu-building method reads each line, finds the indent, label, font name and URL, and then looks up two fonts from the fonts table. The first is the plain entry under fontName. The second is the entry under fontName+"bold", which the comments say parseFontDef stores for the current page. For each font it takes the FontMetrics, height and ascent, and passes the font, height and ascent, with the label widths from the metrics, into the JohnNode constructor. Right now the pairs are called font/font2, fontStuff1/fontStuff2, height1/height2 and ascent1/ascent2. Nothing in those names says that the second set is the bold set. The comments are the only thing that explains it, and the long JohnNode argument list is easy to misorder when the names differ only by a digit.

The plan is a pure rename. The plain set becomes font, metrics, height and ascent. The bold set becomes boldFont, boldMetrics, boldHeight and boldAscent. The names must be changed in all three places they appear: the declarations with their initial nulls and zeros, the per-line reset block that clears state so a failed line never reuses the previous line's values, and the lookup block that feeds the scrollbar increments and the JohnNode call. The argument order to JohnNode stays the same. Only the spelling changes, so the constructor and its callers are not affected.

In parseFontDef the three indexes are nextPointer, nextPointer2 and nextPointer3. They are the comma after the font name, the comma after the size, and the closing '>' after the style. I am naming them by the field that starts after each one: sizePointer, stylePointer and endPointer. That way each substring call reads as "from sizePointer to stylePointer is the size". The alternative is to name them by the field they end, such as nameEnd. That would work too, but it reads worse next to the existing fontPointer, which already marks where the name begins. The name endPointer is also used in the menu-building method, but it is a local of a different method, so there is no clash.

In the layout code, c holds the scrollbar's current value. Before vert.setValues it is clamped to minimumSize.height. Calling it value matches the first parameter of setValues. I still need to check that the class has no field called value that this local would shadow. If it does, I will pick another name.

I am deliberately not changing any logic. The unit-increment test against 1 stays, as does the block increment of three heights, the bold lookup key and the clamp condition. I am also leaving the odd trailing whitespace after the getFontMetrics calls alone. Mixing behaviour fixes into a rename would make both harder to review. The only risk is a missed occurrence. In Java that would surface as a compile error, because the old names will no longer exist. An accidental swap between plain and bold values would not be caught by the compiler, though, so I will recheck the JohnNode argument list against the old one term by term.

A test for this should pin down the behaviour the rename must not disturb. Parsing a sample menu should produce nodes whose plain and bold heights, ascents and widths come from the right fonts. The first entry should set the unit increment to its font height and the block increment to three times that height. A font definition with name, size and style separated by commas and closed by '>' should still register both the plain and bold fonts. When the scrollbar is needed, its value should still be clamped to the required height.